Tapping a word to hear it spoken does not hold together: the word-action callback expects to cancel the running pronunciation attempt, wait for it to stop, and then start a new one in the language's session. The view model offers no way to do that. Rapid taps should never let two attempts overlap.

Today the view model keeps searchJob and prefetchJob private. runSearch is also private, and the only public entry is playWord, which goes through search. The Java WordActionCallback has to cancel the current search job and pass it, along with the prefetch job, to a new coroutine. It then stores the launched job back so the next tap can cancel it. So I am exposing both fields to Java as internal @JvmFields. speechJob stays private because nothing outside needs it.

I could have let the callback call playWord again, but cancelling alone does not wait for the old attempt to unwind. Two runs could then touch the same session at once. Instead I am adding a suspend speakSequence that joins the previous job, when there is one, and then runs runSearch with the given control, word, wordId and rod. A null previous job just runs straight away. The load job is not joined here. The callback's coroutine describes the attempt as joining prefetchJob itself before preparing the model, and that needs a check in runSearch. A test should tap twice quickly and confirm that the second attempt starts only after the first has stopped.